Across the app, JSON values from the server are typed as kotlinx.serialization.json.b_2. That name says nothing about what the value is, so the code is hard to read and change. Examples are the items a report list renders, session user info, and the arguments to billing helpers. Every place that holds or casts such a value should refer to the library's JsonElement type instead. That keeps the code consistent, and readers can see at once that these are plain JSON elements.

In this list item class, three composable branches each pull an entry out of this.items by index and cast it to kotlinx.serialization.json.b_2 before passing it on. The branches are the ones that call composer.Y with -1059088098, -2127753271 and -1233387012. The same unclear type also turns up in SessionManager's _userInfo state and in the Kotlin billing and ticket helpers as parameters and imports. It appears in cast sites too, such as ReportActionLambda, MapLookup, StateSetter and InputHandler. My view is that the project should have one name for a JSON value, and it should be JsonElement. Renaming only some sites would leave casts that disagree with the signatures they feed, so every declaration, import and cast has to move together.

Here I change only the declared and cast type of item in each of the three branches. The skip check on dirty & 0x93 and the composer calls stay as they are. So does the company lookup that depends on whether an agreement is selected or firstCapture is null. Callers elsewhere that receive item probably already take or are being switched to JsonElement, so I still need to check that each callee's parameter type matches. Any leftover reference to b_2 would stop the build, so a clean build across all modules is the main check. A simple rendering test of a report list with a few JSON items should show the same cards as before.